MessageEvent carries its extra integer in a field and getter named "height", but it actually holds things like a rename result or the urinal's version byte. The misleading name confuses readers at every call site. It should be renamed to something neutral that matches what it holds.

MessageEvent stores a message string plus one int. The int is called height, and its doc comment even admits that "height carries a value" such as a rename result or a version byte. Callers read it through getHeight(). In BaseActivity and OTAUpdateActivity they pass it to PacketUtil.bcdToDecimal as a firmware version, and OTAUpdateActivity even puts it in a local named height. The name probably comes from an earlier use and now just misleads. I'll rename the field, the constructor parameter and the getter to value/getValue, since the int is used for more than one thing and a specific name like version would be wrong for the rename case.

Behaviour doesn't change. The one-argument constructor still defaults to 0, and the value flows through unchanged. Every getHeight() caller must switch to getValue(). I'll also rename the OTA local to version for clarity. Any other getHeight() callers still need a search so the project compiles. A simple test that the value passed to the constructor comes back from getValue(), and that it defaults to 0, is enough.